The mirror screen's code is hard to read. Parameters and locals carry meaningless names such as paramFloat, paramInt1, localMediaPlayer and n. Android constants are written as bare numbers like 257, 3, 0 and 8, with comments explaining what they stand for. The zoom handler also has an odd extra byte constructor argument that does nothing. I want the view, its media listeners, the zoom handler, the fragment and the music setting helper to use descriptive names and named framework constants. Behaviour must stay exactly the same, so that later changes to sound, zoom or drawing are easier and less error-prone.

MirrorView builds its text paint with the literal 257, and a comment says that is anti-alias plus device kerning. It looks up the audio service by the string "audio" and checks and sets stream 3. Its methods take parameters named paramFloat, paramInt1/paramInt2, paramBitmap, paramBoolean and paramCanvas. setZoom and loadBitmap copy values into throwaway locals i and j before passing them straight to UpJoyJNILib. drawHitCount names its coordinates n and dis. Nothing is functionally wrong. The code just reads like a puzzle, and the comments carry meaning that the names should carry.

The plan is to change names and constants only. I'll use Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_TEXT_FLAG, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. The parameters become zoom, x/y, bitmap, enabled, canvas and hit, and the player and descriptor locals become player and descriptor. Once the named constants say it, the comment about 257 can go. I'll fold the i and j temporaries into the calls. The arguments are evaluated in the same order before mirrorCircle and resetMirror run, so nothing observable changes. In loadBitmap the new parameter name shadows the field. The body assigns this.bitmap first and then reads this.bitmap, so it still reads the field it just set. I'll keep the existing comments about truncation to a whole percentage, the centring arithmetic and descriptor closing, because they still hold.

I could go further and restructure playSound, for example by pulling player creation into a helper or changing the exception handling. I'm deliberately not doing that. Mixing renames with logic changes makes review harder and risks altering when players are created and released. The control flow, the order of prepareAsync and the listener registration, and the catch blocks all stay as they are.

The sibling classes need the same cleanup so the package stays consistent. MirrorCompletionListener and MirrorPreparedListener get view and player names. MusicSettings and the fragment's toggle use Context.MODE_PRIVATE instead of 0. MirrorFragment uses View.GONE in createCanvasView and drops the localContext temporary. Its onShow comment should name createCanvasView rather than createView. MirrorZoomHandler has a private constructor plus a package constructor taking an unused byte. I'll collapse those into one package-private constructor, and the fragment then calls new MirrorZoomHandler(this) without the (byte) 0. I still need to check whether anything else constructs MirrorZoomHandler with the byte form. I also need to confirm that MirrorView imports Context now that it references Context.AUDIO_SERVICE. It probably does, since its constructor already receives one.

The risky part is the constants. Every replacement has to equal the old literal exactly. The paint flags must combine to 257. STREAM_MUSIC is 3, MODE_PRIVATE is 0 and View.GONE is 8. Any mismatch would silently change text rendering, audio routing or preference files. The shared preference name "joy.preferences" and key "music_play" stay untouched, so saved settings carry over.

A test should pin down unchanged behaviour. The paint flags must equal 257. setZoom(1.234f) must still pass 123 to mirrorCircle. Centring a 100-wide text on a 480-wide bitmap must still give x = 190, with y at twice the text height. Each touch down must raise hitCount by one. playSound must create no player when sound is disabled or the music stream volume is zero. The zoom handler must still map action 0 to defaultZoom, action 1 to 1.0 and anything else to lastZoom = -1.